The ItemCommunityFeedCommentBinding class, like several sibling binding classes, calls the data-binding library through unclear names: an import of androidx.databinding.b_2, a call to b_2.d(), and a bare r(...). These don't match the public androidx.databinding API, which makes the code hard to read and to build against it. The class should inflate its layout through the library's public, documented entry points, with the same behaviour.

Today the two-argument-plus-flag inflate passes the component from b_2.d() into inflateInternal. That method then calls an inherited r(...) with R.layout.item_community_feed_comment, the caller's root and attachToRoot, and the component. Going by the arguments, b_2.d() is probably the default binding component and r is probably ViewDataBinding's static layout-inflation helper. I'll switch to DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal explicitly. I want the explicit qualifier because this class declares its own static inflateInternal with a different signature. Qualifying the call makes it clear the library overload is meant and not a recursive call to the local one.

The import of b_2 has to be replaced by DataBindingUtil. The sibling bindings (ItemFansBinding, ItemRecommendSpeakerBinding, FragmentLiveCategoryListBinding, ActivityRecommendSpeakerBinding) get the same treatment so nothing still depends on the unclear names. Doc comments that mention b_2.d() also need updating. A check should confirm that inflate still returns a binding for item_community_feed_comment, that the binding's root is attached to the parent only when attachToRoot is true, and that the default component is forwarded unchanged.